In FakeConsoleCountdownManager, the setup code keeps the countdown state in a one-letter local named `s`. That makes the scheduling loop harder to read than it should be. It should use a descriptive name, and the countdown behaviour must not change at all.

The method creates a single-thread scheduled executor and builds the first state with CountdownState.init(countdownSeconds). It stores that state's type in currentState and schedules a report of it at delay 0. It then loops while the state is not completed, advancing with next(), scheduling each new state at the running index, and incrementing the index. The only problem is the variable `s`, which tells a reader nothing when they scan the loop. I am renaming it to `state`. I am not restructuring anything, for example folding the init report into the loop, because that could shift the delays. As written, the first next() state is also scheduled at 0, and the comment documents that.

This is a purely local rename, so nothing outside the method changes. The name `state` has to stay distinct from the `currentState` field. The concern in the comment about countdownSeconds 0 and how init(0) behaves stays as it is. Existing tests of the scheduled report order and delays should pass unchanged. No new test is needed, though one that pins down the delay sequence would guard against any later restructuring.